On Android 14 and later, a user who grants camera access but allows the app to see only some selected photos is still treated as lacking permission. Order search's scan feature stays blocked for them, even though partial photo access is enough to scan from the gallery. Such a user should be let through. Scanning should also resume after a grant only when every required permission is actually held, not just because some permission in the scan request was granted.

On UPSIDE_DOWN_CAKE and later, `hasCameraAndStoragePermission` passes CAMERA, READ_MEDIA_IMAGES and READ_MEDIA_VISUAL_USER_SELECTED together to a single `EasyPermissions.hasPermissions` call. That call probably requires all of them. A user who picks "select photos" holds the partial grant but not READ_MEDIA_IMAGES, so the check fails. The comment above it even claims partial users pass, which the code contradicts. The fix is to require CAMERA plus either of the two media permissions. I'll split it into separate `hasPermissions` calls joined with && and ||, and reword the comment to say the partial grant "suffices". I'm leaving the TIRAMISU branch and the ones below it alone, since the partial grant only exists from 14 on.

Separately, `onPermissionsGranted` starts `ScanUtil.startScan` whenever the request code is REQUEST_CODE_SCAN_ONE_PERMISSION. That callback probably fires even when only some of the requested permissions were granted, for example camera allowed but photos denied. So I'll also gate it on `hasCameraAndStoragePermission()`, which makes scanning resume only under the same rule the scan button presumably uses. Tests on API 34 should cover four cases: camera plus partial selection passes; camera plus full images passes; camera with no media permission fails; and a grant callback missing one permission does not start the scan.